Two problems on the user screens. In the user center, tapping "check for update" twice before the first answer comes back should still run one check and give one answer, "暂时没有更新!", rather than starting a second check and answering twice. Separately, a loading screen that starts its first load from its own content setup, by calling showLoading there, should really show the loading progress view. Today that call can come too early to take effect, so the user sees no spinner while the first load runs. Both should be covered by tests.

BaseTitleActivity builds its wrapper layout, binds the action bar, calls initContent, then calls onTitleGroupReady(titleLayout), and only then sets the wrapper as window content. The loading base activity probably adds its loading view to the parent found by getLoadingViewParentId inside onTitleGroupReady. If so, a subclass that calls showLoading from initContent runs before the loading view exists, and nothing appears. The fix is to call onTitleGroupReady before initContent. It still runs before the wrapper becomes window content, so subclasses can still add views to it. I would rather change this order in the base class than make showLoading build the view on demand or ask every subclass to defer its first load.

To pin the order down I add a small BaseLoadingActivity subclass to the test class. It uses the my-collection layout and its root as the loading parent, and it calls showLoading in initContent. The test asserts that layout_loading_progress is shown after setup. Moving the hook earlier could affect other screens. Related tests check that the my-games screen hides its loading view once the installed games are listed, and that pull-to-refresh during a page load keeps the first page. Subclasses that override onTitleGroupReady and expect initContent to have run already still need a look.

For the update check, the user center should ignore a second tap while a check is still in progress. Probably a flag that is cleared when the answer arrives will do. The existing test taps once; I add a second tap right after the first, sleep 500 ms so any duplicate request has time to land, then wait for and assert the "暂时没有更新!" toast. The method now declares throws Exception for the sleep, and the test class imports BaseLoadingActivity.